The terminal print stream decides between fancy rendering (tables, styled lists) and plain text from one global terminal setting. Output bound for somewhere other than the interactive terminal can get the wrong form. Each print stream should make that choice for itself, so its output suits where it goes.

Two places in TerminalPrintStream read the global TerminalAccess.fancy flag. An Iterable (other than a Path, which is itself Iterable<Path>) goes through renderIterable(terminal) when the flag is set, and through bulletedList() when it is not. The icon-prefixed message block returns a plain Text(icon + obj, whitespace) when the flag is off, and builds a table otherwise. Because the flag is global, every stream follows the real console's ability, even a stream whose output is redirected or collected elsewhere. I want both checks to read a `fancy` value that belongs to this stream, probably a constructor parameter or property. The rest of the rendering logic stays as it is.

Every place that constructs a TerminalPrintStream then has to supply that value. I still need to check those call sites, so that the console streams keep today's behaviour by passing the terminal's own setting. A test should build one stream with fancy off and one with it on, and print both an Iterable and an icon message to each. With fancy off, the list should come out as " • "-prefixed lines and the message as plain text. A Path should still print as itself and not as its name segments.